The playlist view model's `uiState` holds one state object, but the code that reads it names that object differently from file to file: `PlayerUiState` in one place, `AppUiState`, `PlaylistState` or `PlaylistUiState` elsewhere. The names even point at different packages. This makes the screen actions, settings setters, overlay and profile code hard to follow, and it risks casts that don't match what is actually stored. I want every reader and writer of that state to use one state type with one copy method. Each screen action must behave exactly as it does now.

In this file, `ScreenActionFunction` switches on `kind`. For most kinds it casts the receiver to `PlaylistViewModel` and reads `uiState.getValue()` as a `PlayerUiState` imported from the `player` package. Examples: kinds 5 and 14 take `getRecentChannels()` and pick a channel through `L5.p_2.w0`. Kinds 6, 9, 12 and 15 pass the hidden live, movie or series category ids back to their setters. Kind 16 snapshots the state to decide on the next episode. Kind 24 or nearby reads `accountUserId` and falls back to `TvPairing.getUserId()`. Kinds 26 and 27 check `epgEnabled` and `epgSourceMode`. Two branches publish a modified state through `uiState.i(null, PlayerUiState.copy$default(...))`. The class comment also names `PlayerUiState`.

The problem is that the same `uiState` is described under several names. `SettingsSetterAdapter` casts it to `PlaylistState` and calls `PlaylistState.copy`. `SettingsActionAdapter` uses `app.player.AppUiState` with `copy$default`. `PlayerOverlayCoroutine` uses `PlayerUiState`, and `ProfileActionsRef` uses `PlaylistUiState`. They can't all be a different class at runtime, because every cast is on the value of the same `uiState`. A mismatch would only surface as a `ClassCastException` when the branch runs. So I'm settling on one type, `LanvefenState` in `app.player`, and pointing every reader and writer at it. I'm also settling on one copy entry point, `copy`, since the files currently disagree between `copy` and `copy$default`.

I could instead keep one of the existing names, such as `AppUiState`, and rewrite the others to match. But the import here comes from a different package (`player`) than the rest (`app.player`). Whichever name I pick, every file has to change either way. Moving all of them to a single name in `app.player` keeps the package consistent with `StartCaptureTask`, `StreamType` and the other imports this file already takes from there. I'm not touching `ScreenActionFunction`'s structure. Each branch keeps the same casts, field reads and call order; only the type name and the copy method change.

The edge I care about most is the copy calls. The argument list is long and purely positional, and it ends in integer mask values that pick which fields are replaced. Switching `copy$default` to `copy` is only correct if `copy` on the unified type takes exactly the same parameter order and trailing masks that `copy$default` did. `SettingsSetterAdapter` already calls `copy` with the same leading shape, which suggests that is the case, but I need to confirm the signature rather than assume it. I also need the unified type to expose every member used here: `getRecentChannels()`, `hiddenLiveCategoryIds`, `hiddenMovieCategoryIds`, `hiddenSeriesCategoryIds`, `currentPlayback`, `accountUserId`, `epgEnabled` and `epgSourceMode`.

The other files need the same treatment. `SettingsSetterAdapter`, `SettingsActionAdapter`, `PlayerOverlayCoroutine` and `ProfileActionsRef` all need their imports, casts and copy calls moved over, and their header comments updated where they name the old type. Anything else that still imports `player.PlayerUiState` or the other old names needs a look. After that, the old declarations should probably go away so nothing can drift back.

For tests, compiling cleanly is the first check. Beyond that, I'd pin down behaviour per kind. Kinds 5 and 14 play a recent channel with the recent list only when `w0` returns non-null. Kinds 6, 9, 12 and 15 forward the hidden id sets unchanged. Kinds 26 and 27 call `downloadXmltv` for mode "CUSTOM" and `testEpgSource` otherwise, and do nothing when EPG is off. The branches that publish a copied state should change only the intended fields, which guards against any shift in the positional arguments.